The CMS decorator module wraps the screen's ViewCallback with the search-label wrapper from the screen package. The CMS opening page needs its own tracking behaviour, so the provided decorator should be the CMS-specific opening-page tracking wrapper. It still wraps the same delegate and label source.

Right now provideDecorator in CmsDecoratorModule takes the delegate ViewCallback and a SearchLabelSource and returns a new SearchLabelViewCallback around them. The comment notes that a new wrapper is built on each call and that the screen scope sets how often that happens. So every CMS screen gets the generic search-label wrapper from app.screen, not the opening-page tracking that belongs to the cms.fragment side. I want the module to hand out OpeningPageTrackingListener, built from the same delegate and searchLabelSource. That keeps the provider's signature and the scoping untouched, so nothing that injects ViewCallback has to change.

The simplest route is to swap the constructed type and the import. Adding a second provider or a qualifier would put two competing bindings on the same type. This relies on OpeningPageTrackingListener having a constructor that takes a ViewCallback and a SearchLabelSource and being assignable to ViewCallback, which I still need to confirm. I also need to check that no one else depends on the old wrapper being the bound one. A test should assert that the provided decorator is an OpeningPageTrackingListener and that it forwards calls to the delegate.